The privacy policy screen loads its loading animation through a cast-heavy chain of calls with unclear one- or two-letter names, like other image loads in the app. Rewrite it in Glide's named request API so it is readable and maintainable, keeping the same loading behaviour.

Right now the loading ImageView is looked up and set to visibility 8 (GONE); the web view client shows it again when a page starts loading. The image is loaded by a chain on `com.bumptech.glide.b_2` and `o_2` with calls like `h`, `k`, `F`, `s`, `d` and `C`, wrapped in repeated casts. From how the arguments line up, it probably does this: bind to the activity, request a `Drawable`, load `R.drawable.diya_icon_loading`, skip the memory cache, apply `ImageLoadDefaults.DISK_CACHE`, then load into `getLoading()`. Nobody can read that without guessing, and the casts hide type errors.

I'll express the same steps with `Glide.with(this).as(Drawable.class).load(...).skipMemoryCache(true).diskCacheStrategy(...).into(...)`. That is one fluent chain with no casts, and the flags stay as they are. The splash screen, the story adapters, the name list adapter and the profile screen need the same conversion so the short-named types can be dropped everywhere. `ImageLoadDefaults.DISK_CACHE` still needs a look to confirm it is a `DiskCacheStrategy`, or `diskCacheStrategy(...)` won't accept it. A manual check should confirm the loading animation still appears when a page starts loading and stays hidden before that.